Every integration test class that needs the TPA project active repeats the same pair of static setup and teardown methods. The boilerplate is noisy and easy to get wrong. Each class should instead declare this need once, briefly, so activation and deactivation always stay paired.

Right now each class, including TestlogEditorTest, has an @BeforeClass method that calls TpaProject.activate() and an @AfterClass method that calls TpaProject.deactivate(). I want TpaProject to offer a factory, active(), that returns an ExternalResource doing both. Each class then holds one @ClassRule field, TPA. A shared base class would also remove the duplication, but a rule composes better and leaves the test classes free of inheritance. One difference: ExternalResource skips after() when before() throws. So active() has to clean up a partial activation itself, or accept that it won't.

The same edit goes into DiffTest, ProtocolTest, ExpressionTest, KeyStoreTest and the other test classes. ImportTest is different, because it also sets plugin properties. A class rule wraps @BeforeClass, so its renamed settings() method still runs after activation. Whether the earlier getProperty preload is still needed there needs a look. The existing tests should keep passing unchanged, which shows activation still happens before any test and deactivation after all of them.